When a user shares an image to WeChat, the recipient gets only a small square thumbnail-sized copy, stretched if the source isn't square. The full-resolution shared bitmap should be what's sent, with the scaled version kept only as the preview thumbnail.

Right now the share code scales ShareInfoStatic.SHARE_BMP to a fixed THUMB_SIZE square (the existing comment says 150x150), then hands that same thumbBmp to WXImageObject as the actual image. So the shared picture is tiny and, because both dimensions are forced to the same size, distorted for any non-square source. The thumbnail role is legitimate: WeChat needs a small thumbData. The image object is the mistake. I'll construct WXImageObject from SHARE_BMP directly and keep thumbBmp solely for the thumbnail, updating the comment to match.

The same pattern exists in the sibling share activities. One uses 150x150, and the other uses 300x300 for both the chat and timeline branches. Those need the same fix so every path sends the full bitmap. One thing still needs a look: whether ShareUtil.bmpToByteArray recycles its input, since it is passed true. It should recycle only thumbBmp, never SHARE_BMP. A test should confirm that the sent image keeps the source dimensions.